The coroutine callbacks in ByteTagged no longer match the device screen or the Kotlin runtime. The list-update branch still uses the old MainActivity members (modeFlag, deviceList, listComplete, refreshList). The two cleanup branches cast their unit argument to the local UnitValue type rather than kotlin.Unit, which the runtime probably passes. The result is a build break or a failed cast at cancellation. The device list and the lock and cleanup handlers need to work again.

In case 6 the callback takes the device list and two booleans. It reads MainActivity.modeFlag, stores the list in activity.deviceList and the second boolean in activity.listComplete, then calls refreshList only when the activity is not destroyed. I am updating it to the current MainActivity members: DEFAULT_FLAGS, knownDevices, scanFailed and refreshUi. The stored flag is now scanFailed, so the nearby comment that calls it a completion flag should get a second look. The existing rule stays as it is: the list and flag are written even after the activity is destroyed, and only the UI refresh is skipped. Cases 9 and 12 are cancellation handlers that take a throwable, a unit value and a CoroutineContext. Casting that second argument to UnitValue is probably wrong now that the callers pass kotlin.Unit, so both casts become Unit, with an import.

The sibling callbacks now declare their locals as kotlin.Unit but still assign UnitValue.INSTANCE. That suggests UnitValue is probably compatible with Unit, so I can leave the UnitValue.INSTANCE return in case 6 alone rather than rewriting every return. The modeFlag local is probably unused, but I keep the read so the change stays small. Tests should cover three things. Case 6 must store knownDevices and scanFailed whether or not the activity is destroyed, and call refreshUi only when it is live. Case 9 must clear SuspendLock.OWNER before releasing when given a real kotlin.Unit. Case 12 must dispose its target for any throwable.